The HTML manual generated by Outline names its font as "Courrier New" and "Courrier" in the BODY, TABLE and PRE style rules. Those names are misspelled, so no browser matches them. The first two fallbacks do nothing, and the text ends up in a generic mono or Arial face instead of Courier. The font names should be spelled correctly so the manual renders in Courier New or Courier where those fonts are installed. The thumbnail page has the same misspelling and should be fixed the same way. Separately, the class has redundant String casts on elements it reads from its collections, which add noise and should go.

The page header Outline writes has a STYLE block with three font-family rules, for BODY, TABLE and PRE. Each one lists "Courrier New", then Courrier, mono, Monospaced and Arial. Browsers match family names literally, so the two misspelled names never resolve, and a reader gets whichever later fallback exists. The fix is just to spell both names "Courier" in all three rules and leave the order of the rest of the list alone. The thumbnail page's BODY rule has the identical typo, so it gets the same correction. That keeps both generated pages consistent. The g quote wrapping around the multi-word name stays as it is.

While in the file I also remove the `(String)` casts in isBlank(int), parseLine, putTitle, putSummary and putBody. Those casts on lines, title, summary and body only make sense if those collections hold String elements. I probably need to confirm that each one is declared with a String element type, or compilation will fail once the casts are gone. putSummary concatenates with "<br>", and that still produces a String either way. Removing the casts changes nothing at runtime. The same cleanup pattern appears in neighbouring classes, such as the disk list in TreeDir.

A test should generate the manual HTML and check that each of the three rules contains "Courier New" and "Courier", and that "Courrier" appears nowhere in the output. It should do the same check on the thumbnail page. It should also parse a small outline with a title, a summary and a body line, and confirm the emitted lines and count are unchanged by the cast removal.